Push notifications misbehave. A message that arrives without a "module" value crashes the service before any notification is posted. When several notifications are on screen, tapping any of them opens sign-in with the first one's activity, module and params instead of its own. On Lollipop and later, the small-icon accent colour never shows. Every message should produce a notification that opens with its own extras, and the brand pink should appear.

In the message branch, the service calls extras.getString("module").equalsIgnoreCase("PASSWORD_CHANGE"). When "module" is absent that is a null dereference, so a plain message such as "Trip started" never becomes a notification. Flipping the comparison to call equalsIgnoreCase on the constant handles null and still blanks "params" on a password change. The stale-extras bug comes from PendingIntent.getActivity(this, 0, i, 0). Intents that differ only in extras count as equal, so every later notification gets back the first PendingIntent along with its saved extras. FLAG_UPDATE_CURRENT would be the obvious fix, but it would rewrite the extras of notifications already showing, so the older ones would open the newest message's target. A distinct request code per notification keeps each one separate. I use (int) new Date().getTime(). The cast keeps only the low 32 bits of the long, so two codes collide when two messages land in the same millisecond or a multiple of 2^32 milliseconds apart. The colour bug is simpler: 0xF50E89 has a zero alpha byte, so the colour is fully transparent. 0xFFF50E89 makes it opaque.

The test should post two messages, the second with no module, sleeping a couple of milliseconds between them. The test's own comment ties a notification's id to the millisecond it is posted in. It should then check that two notifications exist and that each contentIntent's saved intent carries its own "activity" extra.